In the Dashuju fund list, switching fund type or scrolling quickly can fire several fund list requests at once. Their responses can arrive in any order, so an older, slower response may overwrite the newer one and show funds for the wrong selection. Only the response to the most recent request should update the list.

Right now getFunds posts to /gm/homepage/getSteadyFundList on a background executor. On a 200 response it hops to the UI thread and, if the data is non-empty, replaces or appends the displayed funds. Nothing ties a response to the request that produced it. When a user taps a different fund type while an earlier request is still in flight, whichever response lands last wins. That can be the stale one. The appends path has the same problem, because a late page can be appended after a fresh reload.

I'll keep a counter field, fundsRequestSeq. Each getFunds call increments it and captures the value as requestSeq. The UI callback returns early unless requestSeq still equals the current field. Reads and writes both happen on the main thread (getFunds is probably called from UI handlers, which is worth confirming), so a plain int with no synchronization is enough. Cancelling the HTTP calls would also work, but HttpUtil doesn't obviously expose cancellation, so a sequence check is simpler. Non-200 responses aren't touched by the UI block, so they need no change. The existing rule that an empty response keeps the previous funds stays as it is for the latest request. A test should fire two requests, complete the first one last, and assert that the list shows only the second request's data.